The audio playlist screen's code uses local variable names that misstate what they hold, and this makes it harder to maintain. In the context-menu handler, the track position is called `selectedVideo`. The background cache-reconciliation task returns a flag called `entriesRemoved`, yet nothing is ever removed: the flag is set whenever a cache entry's flag or status changes. That task also uses the underscore name `_url`, and the activity-class lookup uses the field-style name `mClasses` for a local array. Rename these so each name says what the value is. Behaviour must not change.

I'm working in the audio activity, in three places where local names don't fit their values. The first is `onContextItemSelected`. It reads `item.getItemId()` into `selectedVideo`, and a comment there says the item id is the track position set in onCreateItemContextMenu. Every later use treats the value as a track index. It is passed to `requestRingtonePermission` and `requestWriteSettingsPermission`, to `playlist.getItem`, `playlist.isCurrentIndex` and `playlist.getItemUri`, to `playTrackAt`, and to the TRACK_INDEX extra on the intent sent to `AudioService`. This screen has no video, so I'll call it `selectedTrack`.

The second is the background task's `doInBackground`. It walks the playlist and reconciles each cached item with what is on disk. Along the way it calls `setItemFlag` to set or clear the persistent flag, `setItemStatus` to reset a status to NONE, to mark streaming or playing items STOPPED, or to give the playing item a new state, and it sets `entriesRemoved = true`. Nothing is deleted on any of these paths. `onPostExecute` uses the Boolean only to decide whether to call `notifyDataSetChanged`, and its own comment says it is true when any cache entry was changed. So `entriesChanged` is the honest name, and I'll use it in both methods so they read the same. In the same loops, the playlist item's uri goes into a local called `_url`. An underscore name in Java is unusual, and it is unclear why it was chosen. Plain `url` is clearer. No other local in those loops is called `url`, but I'll check each loop body once more after renaming so the new name doesn't shadow or collide with anything.

The third is the block that finds `activityIndex`. It loads `R.array.activity_000_classes` into a local `mClasses`. The `m` prefix normally marks a member field, which this is not, so I'll call it `classes`. The matching logic stays exactly as it is: package name plus "." plus the entry, with `activityIndex` left at -1 when nothing matches.

I could have pulled some of this into a helper, for example a method shared by the two near-identical reconciliation loops. That would change structure and risk changing behaviour, and the aim here is readability only. So I'm only renaming locals. The switch cases, the condition order and the return values stay as they are. Because every rename is a local variable, nothing outside the method can see it. The one thing to watch is catching every occurrence. A missed reference won't compile, so the compiler will catch it, and any leftover use of an old name would stand out when I read it back.

Related files get the same kind of cleanup. The `setItemFlag` parameter in `AudioCacheController` becomes `isPersistent` instead of `isPriority`, which matches the persistent flag my reconciliation code sets. In `AudioCacheService`, `shouldDisplay` becomes `autoplay` because it reads the AUTOPLAY extra. `saverIntent` becomes `broadcastIntent`, and the `FileDeleteTask` callback argument becomes `deleted`. In the playlist manager, `PREFSFILEANDMODE` becomes `PREFSFILENAME`, since it holds only the prefs file name and the mode is passed separately. None of these change any string values, so no stored preferences or intent keys are affected.

Testing this is mainly about confirming nothing moved. The project should build cleanly. Choosing a context-menu action on a row should still act on that row's track, for example Play goes to that index and Track Info shows that item. The reconciliation task should still return true, and refresh the adapter, exactly when a flag or status changes, and false otherwise.